The bookmarks browsing screen hard-codes raw integer resource IDs where it should refer to named resources. This affects the "OK" button on its alert dialogs and the list/grid and ascending/descending indicator images. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the dialogs can show the wrong button text and the toolbar icons can show the wrong picture or crash. The screen should keep looking and behaving exactly as it does now, but stay correct whenever resources change. The same fix is wanted on the other browsing screens.

In BookmarksRBFActivity several places pass bare integers to Android APIs. Every "no media" style dialog and the error dialog call setPositiveButton with 2131165818. When the display mode switches between list (case 0) and grid (case 1), imgDisplayView gets 2130837642 or 2130837625. When the sort order changes between "BookmarkSongName ASC" and "BookmarkSongName DESC", imgSortOrder gets 2130837565 or 2130837762. These values only work while the generated R class happens to assign those exact numbers. Any change to the resource set can silently shift them, and nothing at compile time catches it.

The fix is to replace each literal with its symbolic R reference. The positive-button literal appears on every dialog as a dismiss-only button, so it is almost certainly the OK string, and I'll use R.string.ok. The display images become R.drawable.display_list and R.drawable.display_grid, matching the list and grid branches they sit in. The sort images become R.drawable.sort_order_ascending and R.drawable.sort_order_descending, matching the ASC and DESC branches. Before committing I still want to check the current R mapping, to confirm each named resource really resolves to the number it replaces, so the visible result stays the same. I could add local constants or a helper that returns the right icon for a mode, but that adds indirection without removing the underlying fragility. Direct R references are what the rest of the code already uses for R.id.fragment_bookmarkslist, so I'll stay consistent with that.

The same literals recur across sibling screens. GenresRBFActivity has the OK button and the display and sort icons. GenredetailsRBFActivity also uses the two release-date sort icons, which become R.drawable.sort_order_release_desc and sort_order_release_asc. It also uses a "function not supported" toast string, which becomes R.string.function_is_not_supported_in_this_view. PlaylistsongSortOptionsDialogFragment has the sort icons and a dialog item layout, which becomes R.layout.sortoptionsdialogviewitem. I'll convert those together so a given number means the same named resource everywhere. Other screens probably carry the same literals too and should be searched.

Several numeric IDs in this file are not part of this pass. These include the dialog titles 2131165820 and 2131165412, the message 2131165817, and the layout values 2130903159 and 2130903122 assigned to `layout`. They have the same weakness, and I'd like to map them to names as well. I'm not yet certain which named resources they correspond to, and a wrong guess would change what users see. They need a look next, rather than a rushed substitution.

There is an edge case to watch. The replacement must not change control flow: the null checks on imgDisplayView and imgSortOrder stay in place, and so do the setCancelable(false) and empty onClick handlers. If a named resource doesn't exist in the project, the build fails outright. That is the desired outcome, not a runtime surprise. I also need to make sure R is the app's own R and not android.R, because android.R has its own string.ok-style entries.

For testing, I'd pin down the user-visible behaviour. Opening a bookmarks dialog should show the OK label as the positive button. Switching display mode should show the list icon for mode 0 and the grid icon for mode 1. Choosing sort option 0 or 1 should show the ascending or descending icon. An instrumentation test can compare each ImageView's drawable and the dialog button text against the named resources, so a later resource reshuffle can't quietly break them again.